GUI tests fill text fields by hand. EditorGuiTest's openEditor looks up the install folder field and sets its text on the FX thread inline, and CollectorGuiTest keeps its own private helper that does the same thing. The copies can drift apart, and the logic should live in one shared place that every GUI test can use.

Today openEditor in EditorGuiTest finds installFolderTextField through find, then wraps setText(installation.toString()) in an onFx callable that returns null. CollectorGuiTest has a private type(String id, Object text) that does exactly this. It is the same pattern twice, and it belongs next to find, fire and onFx in GuiDriver. That class is already the shared toolkit, so I move the helper there as a public static type and keep the Object parameter. That parameter lets openEditor pass the Path directly, since toString() is called inside. GuiDriver then needs the TextField import.

In both test classes I add a static import of GuiDriver.type. I drop the private copy in CollectorGuiTest so it doesn't shadow the new helper, and I replace the inline block in openEditor with a single type call. find still waits for the node and the text is still set on the FX thread, so behaviour stays the same. I should check whether the TextField import in EditorGuiTest is still used elsewhere. The existing GUI tests that open the editor and fill fields are the check.